Our network models and base screens each test the server reply code against a bare literal 200 to decide between the success and error paths. That magic number is repeated in many places, which makes the meaning unclear and any future change error-prone. We want one shared, named definition of "success" on the response type, used everywhere with identical behaviour.

Right now every subscriber in the net models, including the three in MatchSecondNetModel, branches on a comparison of `code` with 200, using `!= 200` or, in places such as SplashNetModel, `== 200`. A non-200 reply goes to `onSysError`, or straight to `addview.failIsJoinMatch` for the join check. Otherwise it goes to the success path. The base fragment and activity `apiError` methods use the same literal to decide when to show the error toast. Nothing is broken, but the success code lives as scattered copies, and the meaning is only in comments. I'll give BaseHR a constant `HTTP_OK` and compare against it everywhere. The response type already owns `code`, so the constant belongs there rather than in Config or a separate utility class.

This must be a pure refactor. The constant has to equal 200, and each `!=` or `==` keeps its direction, so every branch routes exactly as before. That includes the flatMap in MatchVideoListNetModel and the token refresh in SplashNetModel, where both branches call `onSuccessToken`. Files that don't already import BaseHR, such as CashOutNetModel and SplashNetModel, need the import. MatchSecondNetModel probably needs one too. I should search for any remaining literal 200 comparisons. A test only needs to pin the constant's value and check that a 200 reply still reaches the success callback while other codes reach the error path.